The payment and register reporting paths in FusionUtil build their test-report payloads in five nearly identical blocks. Each one puts channel, uid and either amount/orderId or registerType into a JsonObject called object1, serializes it into a throwaway local called result, and passes that to Api.getInstance().testReport. The vague name object1 and the extra local make these blocks harder to read and compare than they need to be. Please tidy them up so the intent is clearer. The reported event names, the payload fields and all logging and control flow must stay exactly as they are.

Right now every branch of the toutiao payment and register handlers builds its own JsonObject named object1. There are five of these: payment success, payment exception, payment when not initialised, register success and register when not initialised. Each one adds the same fields, converts the object with new Gson().toJson into a local String called result, and then calls testReport with an event name: "payment", "payment_error", "register" or "register_error". The name object1 tells the reader nothing. The suffix suggests some other object existed once, but no other object sits beside it. The result local is used exactly once, on the very next line.

The smallest readable fix is to rename object1 to data, since that is what it holds: the report payload. I also want to inline the toJson call into the testReport argument and drop result. I considered pulling each payment or register payload into a small helper method. That would remove more duplication, but the task is about readability without behaviour change. The comment in the payment success path also notes that the original amount string is sent, not the truncated value, and that note belongs next to that specific block. I'm keeping the blocks in place and renaming them uniformly, so the comments about the amount and the early return still read correctly in context.

Edge cases are mostly about not disturbing order or semantics. Inlining toJson into the call keeps serialization before the call, so the order is the same. In the payment success path, the early return still follows the testReport call, so the shared LogUtil.d(str) at the end is still skipped there. In the catch block and the uninitialised branch, str is still assigned after the report, and the register branches still assign their own str values. Using the name data in each block is fine because every declaration lives in its own branch or catch scope. I should still check that no outer variable called data is in scope at these points, because that would shadow it or fail to compile.

Nothing else should need to change. The payload key names, the event strings and the use of src, uid, amount, orderId and method are all untouched. No callers are affected, since only local variables change.

A test would capture the JSON string passed to testReport for each of the five paths. It should assert the event name and the exact keys and values: channel, uid, amount and orderId for payment, and channel, uid and registerType for register. It should also confirm that the amount is the raw input string. For the payment success path, it should check that the trailing log line is not emitted.